The air quality screen's forecast chart mislabels its x-axis: the axis range is fixed to 0.5 through 5.5, so the first forecast day sits off the edge and other lengths fit badly. The custom AQI curve view also breaks when handed an empty forecast. Both should cope with whatever forecast arrives.

In AirQualityActivity the x-axis uses setAxisMinimum(0.5f) and setAxisMaximum(5.5f). The label count and visible range already follow aqiForecast.size, but those bounds are hard-coded. Entry 0 therefore falls left of the minimum and is clipped. I'll center each point in its own slot: minimum -0.5 and maximum size − 0.5. That keeps every index in view with half a slot of margin at each end, and it is right for any length. Separately, the circlebar LineChartView.setData divides by items.size() to get columnWidth and by maxValue to get scale. An empty list hits the integer division and throws. A list whose values are all zero makes scale infinite. I'll guard both so they become 0.

For tests, I'll extend the existing chart check in WeatherScreensTest to assert the axis bounds [-0.5, 5.5] for the six-entry fixture. I'll also add a test that builds the circlebar LineChartView directly and passes it an empty ArrayList, then asserts columnWidth is 0 and that nothing is thrown.